Every screen that talks to the payment gateway picks the kind of request it makes with a bare integer, such as 4 when the user confirms the cancel dialog, -1 when the page reaches an exit URL, and 3 for the transaction status query. Nothing at the call site says what those numbers mean, the comments have to repeat them, and a wrong digit silently sends the wrong request. I want each call to name the request it makes in a readable, checkable way, with the requests sent to the gateway staying exactly as they are now.

In this fragment, `callToApi` on `RestApiImpl` is called three times with raw codes. `showAlert` passes 4 to the mobile_new endpoint with the fragment arguments. The web client's exit-URL branch passes -1 with the visited URL. The status query passes 3 after putting `mp_transaction_id` into the arguments Bundle. The doc comment on `showAlert` even says "request code 4", which shows the number carries meaning that nobody can read from the code. The same pattern repeats in the channel list, the two card fragments and the main fragment, using 1, 2 and 6.

I'm giving each request kind a name in one shared type in the net package and passing that name at every call site. Here that means D7 in place of 4, GET_RESULT_PAGE in place of -1 and C5 in place of 3. B3, GET_CHANNELS and GET_BANKS cover the other fragments. Gathering the names in one place lets the compiler catch typos, which local constants in each fragment or plain comments would not. Some names, like D7 and C5, are probably the gateway's own request identifiers rather than descriptions, so I keep them as they are and reword the comment to refer to a D7 request. `RestApiImpl.callToApi` and its internal dispatch need a look so they accept the new type and map each value to the same branch the old integer reached. The -1 case matters most because it looks like a sentinel, not a normal code.

Nothing else in these calls changes: not the URLs, the Bundles, the secure-mode flags or the callbacks. A test should check that each call site still produces the same request as before. Probably the simplest check is that each named value resolves in `RestApiImpl` to the branch its old number selected, GET_RESULT_PAGE included.